Calling setRadius on the color picker wheel views stores the new radius but does not resize the drawn color ring. The ring stays at whatever size the attribute or default radius gave at construction. Changing the radius at runtime should make the wheel match the new size.

Right now the constructor reads the radius from attribute index 0 of the ColorSettingView styleable, defaulting to 200. Every rectangle is derived from that radius once, in the constructor. setRadius only assigns the field, so rectDestBpColorRing, the destination rectangle for the ring bitmap, keeps its construction-time size. A later setRadius call therefore leaves the ring bitmap drawn at the old dimensions, while anything that reads radius directly uses the new value.

My fix is to make setRadius reset rectDestBpColorRing to (0, 0, radius * 2, radius * 2). I reuse the existing rect instead of allocating a new one, and I update the constructor comment to match. ColorSettingView has the same setRadius and gets the same line. The other derived rectangles probably also depend on radius and still need a look. Whether setRadius should also call requestLayout or invalidate needs checking too. A test should pin down that after setRadius(r) the ring's destination rect is 2r by 2r.